The MNP OTP screen's data binding class still relies on the old generated click and text-change callback helpers and the old lifecycle type name. The rest of the self-service bindings, including MNP number input, IMSI form and price plan constructor, are moving to the project's shared callback helpers. Until this class follows, it will not compile alongside them. The OTP screen must keep behaving as it does now. Typed digits reach the view model, the resend tap reaches the view model, and the masked phone, entered OTP and timer still update the views.

Right now `MnpOtpBindingImpl` implements `OnTextChanged.Listener` and `OnClickListener.Listener` from the `my.beeline.selfservice.generated.callback` package. Its constructor creates `mCallback2` as an `OnTextChanged` with id 1 and `mCallback3` as an `OnClickListener` with id 2. The click handler `_internalCallbackOnClick` receives a source id and a `View`. The text handler `_internalCallbackOnTextChanged` receives the source id, the text, and `start`, `before` and `count`. Both handlers read `mViewModel` as an `OTPViewModel` and call into it only when it is non-null. The text path calls `onOtpChange(otp)`.

The need comes from the sibling bindings. `MnpNumberInputBindingImpl` now imports `callback.ClickListener` and `callback.DeliveryFormCallback`, `ImsiFormBinding` imports `callback.DeliveryFormCallback`, and `PricePlanConstructorBindingImpl` imports `callback.ClickListener`. Between them they implement `ClickListener.Listener` and `DeliveryFormCallback.TextChangeListener`. They refer to LiveData through `androidx.lifecycle.L_2`, and the IMSI form uses `androidx.lifecycle.P_2` where it used to say `MutableLiveData`. Those names are unclear to me, but they are what the project uses now. This class has to use the same callback types and the same lifecycle type name, or the build splits.

I am moving this class onto the shared helpers and not keeping a private copy of the old generated callback classes. A second pair of near-identical callback classes would drift. The other bindings have already settled on the shared ones. The handler methods must match the shared interfaces. Clicks become `_internalCallbackOnClick(int sourceId)` with no `View`. Text changes become `onTextChanged(int sourceId, CharSequence otp)`. I still need to check those interface declarations to confirm the exact signatures, because the `@Override` annotations will fail loudly if they differ.

Dropping the extra arguments costs nothing here. The click body never used the `View`, and the text body only forwards `otp`, so `start`, `before` and `count` were already ignored. The source ids stay 1 for the text callback and 2 for the click, so any dispatch on `sourceId` inside the handlers keeps working. The null guard on `mViewModel` stays in both handlers, so a callback that fires before a view model is set remains a no-op.

In `executeBindings` the locals for masked phone, entered OTP and timer value change only their declared type to `androidx.lifecycle.L_2`. The dirty-bit masks stay as they are: `0x1f`, `0x19`, `0x1a` and `0x1c`. The view model getters `getMaskedPhoneNumber`, `enteredOtp` and `getTimerValue` are unchanged. The `onFieldChange` cases in this file probably cast to the old LiveData name too, and need the same rename, as the IMSI form's casts did. Other bindings in the module that still import the old generated package also need a look.

A test should pin the observable behaviour. Typing into the `PinGroupView` must invoke `onOtpChange` with the typed text. Tapping `tvResend` must reach the view model through callback id 2. Either event with a null view model must not throw. After setting a view model whose masked phone, entered OTP and timer LiveData emit values, the phone description, the pin text and the resend/timer state must update as they did before. Changing only one LiveData should re-bind only the views guarded by its mask.